Several camera-client methods have names that hide what they actually send. queryByName changes the camera's work mode, and updateHiValue reads a parameter capability. Rename these and their siblings so each call site says what request it makes, making it easier to reason about side effects.

In this activity, the resolution lookup calls camApi.updateHiValue("NORM_REC", "MEDIAMODE", ...), but that method only sends getCamParamCapability. Nothing is updated. playbackGallery calls camApi.queryByName("PLAYBACK", ...), which sends setWorkMode and switches the camera into playback before APP_SET_PAGE is set. A reader would take the first for a write and the second for a harmless read, which is backwards. The client's own comments already point this out. I will name the methods after the request they send. updateHiValue becomes fetchCamParamCapability and queryByName becomes setWorkMode. In the same pass, applyValues becomes setSysTime, submitValues becomes setWifi and fetchHiConfig becomes formatSd.

Keeping the old names and adding more comments would leave the same trap at every call site, so renaming is better. This is a pure rename: arguments, URLs and callback handling stay the same. Every caller has to change together, including the HiVideoActivity, CamFragment, DomesticMainActivity, ApActivity and settings-fragment call sites. queryByKey also sends a command, but I will only update its comment for now. A build plus a quick check that playback and resolution lookups still send the same requests should cover it.